The auction theme updater doesn't hold up as written. Its call to make a themed copy of an auction looks aimed at the wrong copy entry point, and its function type is raw. It should build cleanly and return a themed copy that keeps every other field of the original.

When the category's theme is non-null, AuctionThemeUpdater calls Auction.copy with the auction, four nulls, false, the theme from details.getTheme(), and a trailing integer 229375. That trailing value looks like a bitmask marking which arguments should fall back to the original auction's values. A mask like that belongs to the static defaults helper, Auction.copy$default, and probably not to a plain copy. So I will call copy$default with the same arguments and the same mask, rather than spelling out every field by hand. If the theme is null, the same auction instance still comes back. The class also implements a raw Function2. I will type it as Function2<Object, Object, Object> so its invoke lines up with how it is called.

AuctionFavoriteUpdater has the same two problems, and it gets the same fix so the two mappers stay consistent. It is the one that gains a test for now. A test for the theme updater should check two things. First, with a non-null theme, the result carries that theme while keeping fields such as lotId. Second, with a null theme, the identical instance is returned.